Reading controller tables back loses or shifts data in a few cases. In a version 4 action-on-demand table, an action with a type the reader does not recognise should be dropped, but the actions after it must still come back with their own fields. In a version 4 detectors table, a detector that the target configuration does not have must be skipped completely, so the detectors that follow are read correctly. An emergency whose input and output fall in the times of two plans that share a merged table must keep its transitions through a write and read. These cases need regression coverage.

The round-trip tests already check that conflictive transitions, special demands and emergencies survive a full write and read. They do not cover three fragile paths. The first is an emergency whose transitions sit in the times of two plans whose intergreen-to-times tables are merged into one. The second is an unknown action type in a version 4 action-on-demand table. The third is a version 4 detector record that has no matching detector in the configuration being filled.

The reader fixes are happening alongside these tests. In M_Table_E_ActionOnDemand, an unrecognised action leaves `action` null. The version 4 block then reads its cancellation masks into that null action. I now give it a throwaway M_ActionOnDemand, so the bytes are still consumed and the action is left out. In M_Table_Detectors, the branch that skips a missing detector only reads the older fields. For version 4 it must also read the two error-time values and, when the next raw byte is 12, a name string. Otherwise it steps back one byte. I also stop that table from swallowing exceptions and throw a "Detectors table. Data error" message instead, so a misaligned frame shows up as an error and is not left half-filled. Separately, M_ActionOnDemand now resets `extension_phase` and `buspriority_phase` to 0 when they exceed the total, as it already does for other phases. That matters to any test that asserts an extension phase.

I want the tests to go through the real writer and reader, not hand-built byte arrays. For the action case, I insert an action of type 8 with number 3 at index 1 of the version 4 configuration. I write table 19 with M_ControllerWriter and load it back. The numbers read must be 1 and 2, and the second action's `extension_phase` must be 3. A misaligned read would probably break that value first. For detectors, I serialise M_Table_Detectors from a version 4 configuration and drop the two leading frame values. I then deserialise into a fresh version 4 configuration that has only tactical detector number 2. That detector must serialise the same as the original first tactical detector, which shows the skipped record before it was consumed whole.

For the emergency case, I clear conflictive transitions and special demands so that only the emergency matters. I set its input and output links across both plans' times and compare the serialised emergency before and after M_ControllerReader.load. The edge I am unsure of is how the merged times table maps indices back to each plan. The test should fail if either transition is dropped or attached to the wrong plan.